The manifest check and its error logging use bare magic numbers: the INTERNET permission result is compared against 0, and the setup-hint messages are logged at priority 6. A comment is the only thing that explains what these numbers mean. The code should read clearly on its own by using the Android framework's named values. Behaviour must stay exactly the same, and the same cleanup is wanted across the SDK.

Right now ManifestCheckTask compares context.checkCallingOrSelfPermission("android.permission.INTERNET") to the literal 0. A comment spells out that 0 means PERMISSION_GRANTED. Both Log.println calls, the ProGuard warning and the generic setup hint in the RuntimeException catch, pass 6 as the priority. I want to replace these with PackageManager.PERMISSION_GRANTED and Log.ERROR. Those are the framework constants the numbers stand for, so the compiled behaviour does not change. The INTERNET comment can then drop its remark about 0 and simply say that any result other than granted fails. PackageManager is already used in this method for NameNotFoundException, so it is probably already imported. Log is used as well.

I'd rather use the framework constants than a local constant, because a local one would only hide the value again. I'd also rather not switch to Log.e with a tag. Keeping Log.println with an explicit priority leaves the call shape and the output unchanged. Nothing else in the flow changes: adManager.enabled is still assigned only after the checks pass, and the catch still logs and rethrows. The same treatment goes to the other files, such as Log.WARN for priority 5, ApplicationInfo.FLAG_SYSTEM for the bit mask, and Color.TRANSPARENT and the LayoutParams constants for 0, -1 and -2. There is no behaviour to pin in a new test. Existing tests of the missing-INTERNET-permission path should keep passing unchanged.